The JSON type adapter for RecommendPrometheusStyledModel calls its JsonReader through unclear single-letter method names. That makes the parsing loop hard to read and check, and it may not build against the Gson reader. It should use the reader's normal, readable API and parse exactly as it does today.

Today the `read` method calls `c()` to open the object and `e()` to loop while entries remain. It calls `g()` for the key and compares `f()` against `JsonToken.NULL`. It calls `n()` to skip null values and unknown keys, and `d()` to close the object. The names are unclear, but the way they are used maps one-to-one onto Gson's `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. I will rename each call in place. I won't rework the loop, because its behaviour is right. A null or missing key leaves `style` and `data` null and `styleId` at 0, and unknown keys are skipped.

The sibling adapters, such as ProductItemContent, ProductImagesStyleModel and RuleGroupMultipleSideSlipColumnStyledModel, use the same loop, so they get the same renaming. Other adapters in the project probably need it too and still need a look. A test should feed an object with a null `style`, a missing `styleId` and an extra unknown key. It should then assert the defaults and check that the reader ends positioned after the object, with `endObject` balanced.